The GUI job tests repeat the same support code in each test class: starting the program and pressing OK on its start-up message, closing windows left open after a test, waiting for a window or a condition, running an action by key, building the one "lab" device and its group, and naming the group file to delete. The copies have begun to drift. One class closes only dialogs while the others also close stray frames. Every edit has to be made in several places. I want each step written once and shared, with the tests' behaviour otherwise unchanged.

At present ProfileAndTaskJobsTest, LogsReportHelpAboutJobsTest and RegistrationJobTest each start the program the same way. They start a thread that calls UpgradeManager.main, press "OK" through DialogDriver, and join with a 30 s limit. Each has its own after-each cleanup that walks Window.getWindows() on the EDT. Two of them dispose showing JDialogs and any JFrame other than FrameMain's instance. RegistrationJobTest disposes only JDialogs. ProfileAndTaskJobsTest also keeps private helpers: showing(Class) polls for a window for 30 s, run(key) invokes a UMActions action later on the EDT, and waitUntil/met polls a Callable, treating a thrown exception as "not yet". RegistrationJobTest has its own waitUntil. The "lab" device with address 127.0.0.5, family AT-AR300 and serial A1234567 is built by hand in all three, and each adds it in invokeAndWait with a try/catch that rethrows as IllegalStateException. The group file "AT-AR300_lab.grp" in the data folder is spelled out three times.

DialogDriver already drives dialogs from the test thread, so I'll move the generic steps there. That covers startProgram, built on a general answerWhile that runs work on its own thread, answers the message and joins. It also covers closeLeftWindows, run, waitUntil, a showing that takes a predicate, and an onEdt that accepts a body throwing checked exceptions. That last one removes the try/catch noise, because calls like field(...) and DataCollectionManager.addGroup throw. The lab-specific pieces are not generic driver concerns, so they stay in ProfileAndTaskJobsTest as package-visible statics: labDevice(), addLab(device) and LAB_GROUP_FILE. The other classes refer to them from there. An alternative would be a common base class for the tests. But the helpers are static and the classes already use DialogDriver statically, so static imports keep the call sites short without adding inheritance to JUnit classes.

LAB_GROUP_FILE should come from DeviceGroupJobsTest.groupFile("AT-AR300", "lab") rather than another literal. I still need to confirm that this resolves to the same data-folder path as the old "AT-AR300_lab.grp", or the after-all cleanup silently stops removing the file that later classes depend on being absent. LogsReportHelpAboutJobsTest builds its device with labDevice() and then adds audit trails before calling addLab. So labDevice must return a fresh Device each time, and addLab must take the device as a parameter. Selecting the device in the TreeView stays a separate onEdt call after addLab.

The behavioural change is in RegistrationJobTest. Its cleanup moves to the shared closeLeftWindows, so it now also disposes stray frames. The shared version must keep excluding FrameMain, otherwise later tests lose the main window. I'll check that no registration test relies on a frame surviving between tests. waitUntil must keep the exception-means-not-met rule, because the task-file checks read a file that may be mid-write. showing with the predicate any -> true must match the old "first showing window of that type" behaviour.

Leftover imports such as Window, JFrame, Callable and Device go away in the touched classes. UMActions and SwingUtilities stay where they are still used, for instance in selectRow. The other test classes that are not shown probably have their own copies too, and those need the same treatment.

There is no new feature to test. The check is that all the GUI job test classes still pass in their usual order, which shows that start-up, cleanup and the shared lab fixture behave as before. It should also show that the group file is really deleted between classes and that FrameMain survives every after-each cleanup.